Some internal methods in the HTTP and download code carry an unexplained "2" suffix, namely `addHeader2` in `HttpEngine` and `start2` on `DownloadTask`. These names suggest a second variant that doesn't exist and make the code harder to read. They should have plain, descriptive names, with behaviour unchanged.

In `HttpEngine`, the private helper `addHeader2` only puts a name/value pair into `headers`. It is called in the constructor and again after `headers.clear()` to restore the default "User-Agent" (from `HttpConfig.getUserAgent()`) and "Accept-Encoding: gzip". The suffix is unclear, and no other `addHeader` overload is needed here. `DownloadTask.start2` is in the same situation. It marks the item running, posts the 0% notification, saves the item and broadcasts, and it is called from `DownloadWorker` just before the copy loop. I'll rename them to `addHeader` and `start`. I'm renaming instead of adding wrappers so that no duplicate names are left behind.

`addHeader2` is private, so only its four call sites in the class need updating. `start2` is public on a final class, so I'll update `DownloadWorker` and search the project for any other callers. Behaviour is unchanged. A test should confirm that the default headers are present after construction and again after the reset following `headers.clear()`, and that starting a download still sets status 0.